The search article module is out of step with the current A/B testing and discover-module APIs. It still asks for an experiment "variant" with `isEnabled` and reads the module's `discoverModule`. It should read the search-recs experiment's assignment and the module's API documents the way the other search modules do, so that it compiles and behaves consistently.

Right now `SearchArticleModule` sets `searchRecsEnabled` once, at construction, by calling `getVariant(...)` on `AbTestManager` and reading `isEnabled`. In the bind code it takes the first document from `module.discoverModule.documents`. The sibling handlers (curated collection, search result, interests, header) now read `getAssignment(...).treated`, and the collection and cross-sell handlers read `module.apiModule`. So this file is probably the one still using the old spellings.

I'll make the same swap here: call `getAssignment(...).treated`, and take `apiModule.documents.firstOrNull()`. Everything else stays as it is. The flag is still read once per handler. The early return on an empty list still leaves the holder's views untouched, and only the first document is shown. I'm not adding a local adapter for the old names, because every other module uses the new ones directly. A test should confirm two things. The layout and binding follow `treated`. An empty document list returns without touching the holder.